On a fresh install, the notification security screen shows the "unlock passcode", "hide content" and "music control" switches as off. The lock screen already behaves as if these options are on. The screen therefore tells the user the opposite of what is happening. A user who taps a switch to turn it "on" actually turns it off. The screen should show these three options as on until the user changes them, and the first tap should turn them off. Then the settings screen and the lock screen agree.

In Notify_SecurityActivity, each of the three switches (unlockPasscodeSwitch, hideContentSwitch, musicControlSwitch) sets its image in two places. The first is when the screen is built. The second is in its click handler, after isNotificationListenerEnabled() passes. Both places read the preference with prefs.getBoolean(key, false). So when the key has never been written, the screen shows ic_off_layout. Whatever reads these keys on the lock screen probably defaults them to true; the new test's comment says a fresh install should show these options as on because that is how the lock screen applies them. That mismatch in the fallback is the whole bug. An unset key means "on" to the lock screen and "off" to the settings screen.

I could write true for all three keys at first launch, or add a shared constant for the default. Changing the fallback to true at each of the six reads is smaller, though. It also matches how the lock side already treats a missing key. The toggle branches still write an explicit false or true, so once the user taps, the stored value takes over and the fallback stops mattering. The first tap on an untouched switch now shows ic_off_layout and stores false, which is the correct flip from the displayed on state. The build-time read and the click-time read must change together. If only one changed, the first tap would write the same value the screen already shows.

The other switches on this screen, such as sb_simple_passcode, keep their false fallback. The test still expects that one to start off and to require a saved pass_code. I should also check every other reader of these three keys. Any that still falls back to false would bring the disagreement back in another place.

A Robolectric test should open the activity with empty "lockscreen_setting" prefs. It should assert that sb_hide_content, and ideally the other two, show ic_on_layout. It should also cover the click path: when the listener is not enabled, a tap brings up the permission dialog and does not flip the switch.